When WeChat payment fails on the airport booking details screen, the app retries the payment request and shows an "order generated" toast. If the device is offline, the progress screen is left up. Instead, a failed payment should always dismiss the progress screen, tell the user that fetching payment info failed, and stop there without looping.

In mHandler's case 52, the WeChat-pay-failure message, the offline branch (Util.getNetState returning 0) only shows a toast. It never sends the Contant.BRODCASE_SEND_CANCEL broadcast, so the progress screen probably stays up. When the device is online and orderNum is not the text "null", the handler calls http.getWXPay(orderNum, mHandler) again. It then shows "订单已生成", which is misleading after a failure. If the server keeps failing, that call probably posts 52 again and loops.

I'll make all three branches behave alike. Each one sends the cancel broadcast, and none of them retries. The online failure branch drops getWXPay and the cost.toast call. It shows a Toast that says the network is weak and asks the user to try again later. I'm not adding a bounded retry counter, because a manual retry by the user is simpler and avoids hidden loops. I'll update the comment to match. A test should pin down three things for message 52: the broadcast fires in every branch, getWXPay is not called, and the right toast text appears for offline and online.